The generated Hilt fragment base classes, including the one for PodcastsFragment, import their component-access, cast and context helpers from small local packages whose names vary between files (hiltcontext, hiltinternal, hiltflags, hiltsupport). These are not the Hilt library the project already uses, so the classes drift apart and don't line up with Hilt's own fragment and component contracts. They should rely on the Hilt library's types directly, consistently across every fragment, so injection and getContext behaviour follow Hilt itself.

On first attach, Hilt_PodcastsFragment wraps the first context through FragmentComponentManager.createContextWrapper and records hasContextFlag from ContextChecks.isFragmentContext. In inject(), it sets injected to true, then casts itself to ComponentProvider, takes generatedComponent(), casts that to PodcastsFragment_GeneratedInjector and calls _injectPodcastsFragment. The logic is sound. The trouble is the dependencies: ComponentProvider, Preconditions, UnsafeCasts and ContextChecks come from local packages whose names differ between sibling classes. I want every one of these to use Hilt's own holder interface, its internal Preconditions and UnsafeCasts, and its fragment getContext flag helper.

I keep the structure and the once-only guards as they are. I only change the referenced types, plus the class comment and the inline comment that name the holder interface. The risky spot is hasContextFlag. The old call asks whether the context is a fragment context. The new call asks whether the getContext fix is disabled. Those could differ in polarity, so before I assume equivalence I need to check how hasContextFlag is read later in this class against the comment about keeping getContext non-null after detach.

This class doesn't implement the holder itself. It depends on TemplateFragment exposing it, so TemplateFragment probably needs updating, or the cast fails at runtime rather than at compile time. Every other Hilt_ class has to move the same way, including RadioTemplateFragment, LibraryFragment, NewReleasesFragment, ScheduleDayFragment, the transparency dialog and FavoriteTracksFragment, along with any component interfaces. I should also confirm that the Preconditions and UnsafeCasts methods in use exist under the same signatures in Hilt. A test should pin down three things: injection runs exactly once across repeated attaches, the component cast succeeds, and getContext behaves the same after detach.